The brand picker fragment still relies on the old disk cache settings type, which the network layer is moving away from. It needs to use the replacement so the project builds and car brand lists stay cached on disk for one week, as they do today.

Right now `loadBrands` builds a `CarMasterEngine` for `brandId` and hands `setDataCache` a `DataCache(true, 7 * 24 * 60 * 60 * 1000L, null)`. It then starts a `NetTask` with request id 0, which `onTaskRunSuccessful` checks for. The cache layer now provides `CachePolicy`, which takes the same arguments: an enabled flag, a max age in milliseconds and a key. So the simplest fix is to swap the import and the constructor and keep the one-week age, not redesign how this fragment caches.

The key stays null. `CachePolicy` hashes `String.valueOf(key)`, so it is probably the engine that fills in the request URL before saving. I still need to confirm that `setDataCache` accepts the new type and sets the key. Other callers that still build `DataCache` need the same edit. A cache file counts as expired only when its age is strictly greater than the max age, or when it is missing. A test should check that a second load within the week is served from disk and that a load after expiry fetches again.